Two server-side coder tests, ServerCodersTest and SessionAnswerCodersTest, each carry their own copy of the same round-trip plumbing. It writes objects through the coder registry while recording the class of each coded object, then reads them back using the coder for each recorded class, because peer class names are hidden. The copies have already drifted in naming and shape. This shared test helper should live once, next to TestStreams, so both tests and future ones can use it.

Both tests currently build a ByteArrayOutputStream wrapped in a DataOutputStream and TestStreams.DataOut, then a UlcObjectOutputStream. That stream's CoderRegistry wrapper appends each looked-up class to an ArrayDeque. For the read side, they subclass ObjectIn and override coderFor to ignore the peer class name and use registry.getCoder(coded.remove()). ServerCodersTest keeps all of this as fields and flushes in its written() helper. SessionAnswerCodersTest builds the bytes per call to written(Request[]) but shares one deque across calls, which is why one test has to clear it by hand after a write it never reads back.

I'll add a nested static class to TestStreams that owns the deque, the byte buffer, and a public out stream. It offers in(), which flushes and returns the overriding ObjectIn, plus size() and unread() for the checks the tests make. Each instance gets its own deque, so the stray coded.clear() is no longer needed: a stream that is written but never read simply gets dropped.

I considered a plain static method returning bytes, but the reader's state is tied to the writer's recorded order, so one object holding both is cleaner. Both tests then drop their now-unused imports. Their existing assertions, that the deque is empty after reading back and that the server info writes more than 100 bytes, should still hold unchanged.